The name-change tests on the profile screen launch the app twice, once per test, and much of that work overlaps. The second test launches its own device and confirms a throwaway name only to reach the state where a rename costs coins, which the first test already reaches. I want a single walk through the naming flow on one launched app. It should still check that cancelling sends nothing, the first name is free, a rename is refused with too few coins, a paid rename works, and the price falls back to 5000 without a coin config.

Today there are two tests. theFirstNameIsFreeAndAChangeCostsTheConfiguredPriceOnceConfirmed launches "name-job-device". It confirms "Neo" for free, then uses earnCoins for the configured changeName price and confirms "Trinity". It checks that the coin label returns to its starting value each time. cancelSendsNoNameAndAChangeIsRefusedWithTooFewCoins launches "name-rules-device" and cancels "Smith". It then confirms "Smith" only to use up the free first name, checks that "Morpheus" is refused with error_not_enough_coin, and finally clears the coin config to see the 5000 fallback. That confirmed "Smith" exists only to reach a state the first test already passes through after "Neo".

I'll fold everything into the first test and rename it to describe the whole flow. The order has to suit each check. The cancel comes first, while the server has no name, so assertNull(serverName()) still shows that cancelling sends nothing. "Neo" then takes the free first name. Right after, while the balance is still what it started at, "Morpheus" should hit error_not_enough_coin and leave the confirm dialog hidden, as long as the starting coins are below the price. That fits the old test, which hit the same refusal from a fresh device. The refusal shows the info dialog, so I cancel it before earnCoins, which hands back a fresh profile handle. "Trinity" then goes through paid.

The fallback check moves to the end. Setting coinConfigLiveData to a CoinConfigData of all nulls and entering "Morpheus" should show "5000" in tv_set_name_price. The balance is back at its start after paying for "Trinity", so the info dialog shows again and nothing is sent. The last assertion therefore changes from expecting "Smith" on the server to expecting "Trinity". One edge to keep in mind is that the 5000 fallback is only visible if the starting balance is below 5000. That is probably true, since the old test relied on the same kind of state.

What has to stay pinned: cancel sends no name, the first name is free and leaves the coins unchanged, a rename is refused without enough coins and no confirm dialog opens, a paid rename returns the balance to where it started, and with no coin config the price shows 5000 and nothing goes to the server. The "name-rules-device" launch is no longer used by this test.